Re-entering tab customization mode leaves tab state stale, because it rebuilds the tabs while the previous tab count is still held. Separately, disabling non-customizable layouts stops at the first nested group that is not fully disabled, so later sibling views stay enabled. Both should reset and cover every child.

Where customization restarts, I get the TabHost again, call setup, clear tabSpecs and run onInitializeTabs. But tabCount is never reset, so it probably keeps growing past the real number of tabs each time this runs. I'll set tabCount to 0 next to tabSpecs.clear(), so the rebuild starts from a clean count. How tabCount is used elsewhere still needs a look.

disableNonCustomizableLayouts goes through the children of a view group. When a child group reports false, the method returns false at once, so the rest of that group's children are never disabled. I want it to keep walking. I'll start result at true, set it to false when a nested group fails and carry on with the loop, and drop the unconditional result = true after the loop. The return value keeps its meaning. A test should nest a customizable group before some plain views in a parent, then check that the method returns false and that the later views end up disabled.